Several job tests carry their own copies of the same helpers. Code that looks up a list row, reads a row's sound animation, checks that the animation is rewound, and waits to see whether it plays appears in more than one test class. MainScreenTest and SettingTest also each build MainActivity themselves, because they need the activity controller to pause, resume or destroy it, and the shared start helper only returns the activity. The goal is a single shared place for these helpers, so the copies can't drift apart and every test launches the main screen the same way.

Today TestSupport.startMain() calls reset(), runs App.instance.initAllSdk(), builds MainActivity with setup(), idles, and returns only the activity. MainScreenTest needs the ActivityController for pause/resume/destroy and for settings made before launch, so it keeps a private launch() that repeats the same steps without reset(). SettingTest inlines the same steps. MySoundsTest and PacksTest each define identical private row, anim, rewound and animates extensions. Five copies of the same code is the problem.

I'll add a launchMain() to TestSupport that returns the controller, and make startMain() simply call launchMain().get(). The catch is that the reset() call moves out of startMain. MainScreenTest sets config and SharedPreferences values before launching, and a reset inside the launch would wipe them. That is presumably why its own launch() skipped the reset. So the shared helper assumes reset() has already run in @Before, and I'll say so in its doc comment. Every caller of startMain still needs a check that its class does reset in setUp. Otherwise state will leak between tests. The row, anim, rewound and animates extensions move into TestSupport unchanged, with the AnimationDrawable, RecyclerView and ActivityController imports. The per-test copies and their imports that become unused, such as App, Robolectric, AnimationDrawable and RecyclerView, come out of the test classes.

Nothing changes in behaviour except that startMain no longer calls reset(), so the existing tests are the check. MainScreenTest's red-dot tests, which launch twice with different preferences, should still pass. The animation assertions in MySoundsTest and PacksTest should still hold through the shared animates(). That helper still watches the first frame for up to three 200 ms idles.